After a successful login, the main menu opens before the session key and store name are saved, so MainActivity can start without the store. Also, an "invalid" response shows the restart dialog but leaves the login screen stuck in its failure handling. Login should only hand off to the menu once the session and store are in place, and invalid responses should be handled like any other failure.

Right now the login thread in LoginActivity sends message 201 as soon as it maps the type code to a selected position. Only after that does it store the cookie as the session key, call fetchStatus and set the region. So the menu can open before getRegion is non-null. The test helper in TestSupport hides this: after checking the next screen, it polls until the application's region is set, with a comment saying the thread goes on to fetch the store after MainActivity opens. For "invalid", the thread only calls showRestartDialog and never sends 202, so the failure UI work on the main thread never runs.

I'll move the 201 send to after setRegion and send 202 on invalid. I'll also update the handler comment to list the invalid case. Once 201 means "session and store kept", the waitUntil in logIn is wrong, so I'm removing it along with the SmartalertApplication import. The login flow test should pin down the ordering: region, session key and position are all set when the main looper first has work, before MainActivity is started. It should also check that a cookie without a Version attribute is stored whole as the session key.